The effect handler that renders tile labels and answers the "does this reference match" checks is hard to read and review. Its constructors, its `invoke` method and every branch of its switch use throwaway names such as `str`, `b`, `obj`, `obj2`, `z` and `intValue`, so it is hard to tell which argument is the composer, which is the flag word and which is the handler's own text. I want everything named for what it holds, with the comments kept accurate. Behaviour must not change for any kind, including the parked ones.

The handler stores two things: a `kind` byte and a `text` string. `invoke` switches on the kind. Most live branches treat the first argument as a `Composer` and the second as a `Number` flag word. Some of those gate on `shouldExecute` and then render `text` through `TextValues.text` with a restyled typography. Others, kinds 7, 11 and 12, forward `text` to a named composable with flags from `updateChangedFlags(1)`. Kinds 14 to 18 are different: both arguments are strings, and the branch returns a Boolean saying whether the first equals a fixed word and the second equals `text`. The names give no hint of these roles. `obj`, `obj2`, `str2` through `str11` and `intValue` through `intValue9` hide which value is which, and a copy of the kind sits in a local `b` that nothing else uses.

I'll rename by role. The constructor parameters become `text` and `kind`. The unused int in the three-argument constructor becomes `changed`, which fits the existing comment saying it is never stored. The `invoke` arguments become `first` and `second`, because their types depend on the kind, so nothing more specific would be true everywhere. The flag words become `flags` through `flags9`. In the string-matching kinds the two strings become `checkKind` and `ref`. In kind 21 the dash fallback becomes `shown`. I'll drop the `b` local and switch on `this.kind` directly, since nothing else reads it. I'll keep the local copy of `text`, because every branch reads it.

The repetition invites more: apart from kind 21's dash fallback, the shouldExecute-then-render blocks differ only in font size and local variable names, and could fold into a helper. I'm leaving that alone. Doing it would change the shape of the code at the same time as the names, and then the review could no longer check this as a rename. Keeping each branch line-for-line also keeps it easy to compare against the composables each kind stands for.

`z` needs care. It is never reassigned, so every `? true : z` gives false when the test fails. I'll call it `parametersChanged` to match its role as the argument to `shouldExecute`, and rewrite the comment above it to use the new name. Otherwise it would point at a variable that no longer exists. The other comments also need to stay true:
- In kinds 14 to 18, `getClass` still throws on a null argument, and a null `text` still never matches.
- Kind 21 is still the only branch that turns a null `text` into a dash.
- The default still catches kind 27, negative kinds and any other byte.

The parked branches are commented out, but they refer to the same variables. I'll rename them too, so they compile against the new names if they are ever restored. That covers `Composer` casts, the `changed` flags and the forwarded `text` in kinds 0, 2, 5, 6, 8, 10, 13, 19 and 24 to 26. Kinds 25 and 26 keep `updateChangedFlags(7)`, and their comment stays. No code outside this class should need to change, because parameter and local names are not visible to callers. I'd still do a quick search to confirm nothing reads these names by reflection.

A test should pin the behaviour and not the names. For each of kinds 14 to 18, it should return true only when the first string is the matching word and the second equals `text`, and false for a different word, different text or a null `text`. A render kind should call `skipToGroupEnd` when the low two bits of the flags equal 2 and `shouldExecute` says not to run. Kind 21 should show the dash for a null `text`. An unknown kind should fall through to the default text rendering.